Our view binding classes don't share one binding type. Some implement androidx's ViewBinding, others a `viewbinding` or `binding` ViewBinding. Code that takes bindings generically can't accept all of them. Every binding, including the local conversation view binding, should conform to the single interface the rest of the app uses.

Right now FunLocalConversationViewLayoutBinding implements androidx.viewbinding.ViewBinding. The chat and contact bindings also disagree with each other: some implement viewbinding.ViewBinding and others binding.ViewBinding. So there are at least three unrelated interfaces with the same simple name. That split is the problem. A binding from one kit can't be handed to code typed against another's interface. I'm moving this class, along with the chat and contact bindings, to l0.a_2, which every binding will share. Its name is unclear, but it is the one type they will all conform to. I could standardise on androidx instead, but the rest of the set is converging on a_2, and following it keeps one change consistent.

I still need to check that a_2 declares a root accessor this class satisfies. Here the root is the caller's container, held as a plain View and never cast, so the return type must accept View and any @Override must still match. I also need to search the whole project for leftover ViewBinding imports in bindings not yet converted. A test should compile every binding and assert that each is an a_2. It should also check that this class's root is exactly the container passed in.